The counter that ends a networked game after repeated ready-resend timeouts is named `missedTurns`, but it counts resends of the player-ready message, not missed turns. The constructor loop index `one_player` is also awkward. These names should say what they mean so the timeout logic reads correctly.

In NetworkGameController the constructor walks the player list with a while loop and calls onPlayerReady with mainPlayer.clientId for each player. Its index is named `one_player`, which reads oddly for a counter. Later, when timeLeft runs out, the controller resets it to 1000, sends onPlayerReady to every player again, and increments `missedTurns`. Once that reaches 7, it sets disconnected. The counter has nothing to do with turns. It counts how many times the ready message has been resent, so `readyResends` is the honest name. For the constructor index a plain `i` is enough, and it matches the for loop in the timeout branch.

This is a rename only. The threshold of 7, the 1000 reset and the while-loop shape all stay as they are. I could turn the while loop into a for loop, but I will keep the structure and change only names. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. No new test is needed. Existing behaviour around disconnecting after repeated resends should still pass unchanged.